Breakers in the energy network currently behave backwards. An untripped breaker blocks power, a tripped one lets it through, and an overload clears the tripped state instead of setting it. Players expect a circuit breaker to conduct while closed, to open (trip) when generators can't meet demand, and to stay open until someone resets it. As things stand, overloads reconnect circuits instead of isolating them, and the tripped indicator in the breaker's screen means the opposite of what it says. Breakers should conduct when untripped, block when tripped, and trip on overload.

In buildFrom, the walk handles a BreakerBlockEntity neighbour by recording it in net.breakers without treating it as a cable. It only continues through to the cable on the far side when breakerBE.isTripped() is true. The Javadoc states the same rule outright: a tripped breaker is crossed, an untripped one ends the walk. Later, when sources and sinks are gathered, only tripped breakers have their input and output ports probed. In the overload branch, when a generator is present and consumerDemand exceeds generatorSupply, every breaker whose TRIPPED property is true and which is not flagged manual is set back to TRIPPED false, with the trip sounds. The result is a breaker that reconnects under overload and is open in its resting state.

The root cause is one inverted condition repeated in four places, not a single bad branch. The fix is to flip each test rather than redefine what TRIPPED means. Flipping the property's meaning would also invert the blockstate, the models, the sounds and whatever the breaker menu shows through its tripped flag, so the word "tripped" would still mean "conducting". Keeping TRIPPED true as the open state and making the network logic respect it is the smaller change, and it is the honest one.

There are four concrete edits. In buildFrom, traversal into the other side becomes conditional on !breakerBE.isTripped(). The port scan after the cable loop, and the matching loop further down that also skips cables already in the set, should both skip breakers that are tripped rather than ones that are not. In Path A, the loop targets breakers whose TRIPPED is false, sets it to true with flag 3 so neighbours update and clients see the change, and keeps the existing trip sounds, which finally fit the event. The comments and the Javadoc have to be rewritten to say "closed" and "tripped" in the right sense, or the next reader will invert it back.

The manual exemption needs care. The overload loop still skips a breaker when bbe.isManuallyTripped() is true. Under the new direction, that only makes sense if the flag marks a breaker the player deliberately switched on, not one they tripped. I'll word the comment that way, but the flag's name and where it is set in the block entity probably need a look so the two agree.

A few edge cases apply. A tripped breaker must still be added to net.breakers so that Path A and later rebuilds know about it, and only crossing should stop. Already-tripped breakers in Path A must be left alone, so they don't replay sounds every tick. Unloaded breaker positions are still skipped by the loaded-chunk check. The visited set still guarantees termination, including loops that run through closed breakers. After tripping, the network is rebuilt instead of sending power that tick. With the breakers now open, that rebuild should actually split the network, which is the point of the change.

Tests should cover the following. Two cable runs joined by a closed breaker form one network, and the same layout with a tripped breaker forms two, with the breaker recorded in both cases. A generator or consumer on a closed breaker's port is found by the port scan, and one on a tripped breaker's port is not. An overloaded network with generators flips its closed breakers to tripped, leaves a manually flagged breaker closed, and does nothing to breakers that are already tripped. With no generator, or with supply meeting demand, nothing trips.